When the player has no job, owning a car makes the blood and soul bars fall faster than with no car, and a better car makes them fall faster still. That is backwards: a car is meant to lower the idle daily cost, so the live bars should drift more slowly with a better car. Right now the on-screen drift disagrees with how the daily costs are meant to work. The bars should drop at the base daily cost minus each car's reduction, so an upgrade helps the player instead of hurting them.

In the no-job branch of MainScreen's update, each car case adds the car's amount on top of the base drain of -20 blood and -40 soul per day, scaled by delta over UserManager.secondPerDay. Car 2, for example, loses 36 blood and 60 soul per day, and the comment there says a car adds to the base drain. The idle daily costs, which I believe come from expendDay, treat the car as a reduction. So the live drift runs the wrong way, and it also probably disagrees with whatever expendDay settles at day's end. I still need to check expendDay's exact numbers against 10/8, 16/20 and 20/32.

The fix is to flip the sign of the car term so each case is the base plus the car's reduction. That gives car 1 -10 blood and -32 soul, car 2 -4 and -20, and car 3 0 and -8 per day. I'm keeping the existing switch and the literal base and car numbers instead of moving to a lookup table, so the change stays small and easy to compare with expendDay. I'll also rewrite the comment so it stops describing the old behaviour. The default case stays at -20 blood.

One edge case is car 3's blood, which now has zero net drift and should hold steady while idle. A test should advance the screen by exactly secondPerDay with no job and check, for each car value and the default, that blood and soul change by those per-day amounts. It should also confirm that a better car never drains faster than a lesser one.